The user list screen (followers, followings and ad likes) calls its CompositeDisposable, its Rx chains and the analytics tracker through short, unclear method names, and tracks API results with logEvent. This does not match the method names the rest of the app now uses for these types, and it is very hard to read or change. The screen should use the standard RxJava operator and disposable names and the tracker's API-response method. Subscriptions, loading flags, page offsets and the logged endpoint strings must behave exactly as they do now.

Today every subscription in this activity goes through calls like disposables.b(...), subject.J(...), and single chains built from C, V, G, p, k, m and K. Reading each call in context, I can map each name to the operator it has to be. b takes a Disposable and adds it to the composite. J and K subscribe, with one lambda or with a success and error pair. C turns a response into a list of AdapterUserModel. V takes a second Single plus a combiner, so it is zipWith. G returns a fresh FollowingUsersModel or GetFollowersModel on failure, so it is onErrorReturn. p receives the disposable at subscription time. k takes a no-argument action that clears loading. m receives a throwable. Analytics results go through analytics.logEvent, called with an endpoint, a status, an HTTP code, a status code and a message.

The other screens are already moving to the readable names. SearchUsersActivity and the older UserListActivity now use CompositeDisposable.add and subscribe, and the adapter's userListSubject, itemClickSubject and followClickSubject. The tracker gains a trackAPIResponse overload that takes a Context and delegates to the form without one. So the five-argument calls here should go to trackAPIResponse, the name the tracker uses for API results. logEvent is probably the generic Amplitude call and not meant for these endpoint reports. I need to check which overload the analytics field here resolves to, but the argument order already matches the context-free form.

I am renaming the calls, not rewriting the chains. I could fold the follower and following merges into one helper, or replace zipWith with a different combine. That would risk changing when loading flips and when rows reach the adapter. I keep each chain's operator order intact. doOnSubscribe sets loading to true, doFinally clears it, and where doOnError exists it stays after doFinally, as now. In the likes branch, doFinally still advances pageOffset by LIKES_LIMIT. The doOnSubscribe lambda there still adds its own disposable to disposables as well as the outer add, and the final error handler stays empty, so that path still shows no toast.

I need to be careful with the edge cases around mapping single letters to operators. C must become map and not flatMap, because its lambda returns a plain list. V's second argument is a combiner returning adapterUserModels, which fits zipWith. onErrorReturn is what makes isSuccess() false on the fallback model, so follow marking is skipped when the second request fails. loading is also cleared inside the map lambdas, and that stays. The endpoint strings stay exactly as they are, including the ones that look mismatched, such as the followings request logging under the followers path. Changing them would shift analytics dashboards, and that is a separate decision.

Besides this activity, the adapter must expose the subject names and getUsers() that these calls use, and AdapterUserModel needs setFollowing. The other screens are already being updated for those, though I should confirm the adapter itself matches. The Rx imports must also resolve to io.reactivex types, both the Single used for the upstream fields and the schedulers, which are referenced by full path here.

To test this, I would check that each list type still hides the progress bar on the first adapter emission and sets the right empty message. In choosing mode, a row click should return ARGUMENT_ADAPTER_USER_MODEL and finish. A successful follow should log "POST /follow" with "success" and "200" through trackAPIResponse. A failed following-users request should leave all rows unfollowed without an error toast. In the likes path, pageOffset should advance by LIKES_LIMIT after each load, and loading should return to false after both success and error.